In the measurement flow screen, the permission check that runs on first start and the one that runs when the user taps retry after an error are written out twice. They should share a single path, so the two cannot drift apart and retry always behaves exactly like the first start.

Right now the LaunchedEffect(Unit) block checks requiredMeasurementPermissions() against hasPermission(context, it). If anything is missing it launches permissionLauncher, and otherwise it calls startRealFlow(). The retry handler in the error panel resets hasError, sets runtimeStage to WAITING_LINK and sets the message. It then repeats the same check inline. On the retry path a grant restarts the flow through retryTick, and that effect skips its first run because the tick starts at 0. The two copies are identical today, but nothing keeps them that way.

I'll pull the check into a local function, requestPermissionsOrStart, inside the composable. LaunchedEffect(Unit) and the retry handler both call it. The retry handler keeps its own state resets. A local function is enough because it only needs context, permissionLauncher and startRealFlow. The flow itself does not change. A test should show two things. First, that a retry with permissions already granted starts the flow right away. Second, that a retry with them missing asks for them again and resumes once they are granted.